DialogUtils still reaches the API client and the user repository through singleton access paths, ApiClient.Holder.INSTANCE.instance and UserRepo.Holder.INSTANCE, that no longer line up with how those singletons are exposed. Other call sites have moved to the current holders, so these two calls need to follow so the class builds and behaves consistently.

DialogUtils makes two singleton calls. The report path builds a request whose detail ends with a GMT+08 timestamp and posts it through ApiClient.Holder.INSTANCE.instance.postData. The open-chat path, when it has to fetch the user first, calls UserRepo.Holder.INSTANCE.getUsers with the session id and an OpenChatCallback. Elsewhere the accessors have settled on ApiClient.Holder.instance and UserRepo.UserRepoHolder.instance. HangupHelper, AnalyticsReporter, NimUserInfoProvider and both call activities now use these. So the old chains here probably no longer resolve.

I am only switching the access path. The arguments, the postData call with Object.class and a null listener, and the getUsers arguments all stay the same. I don't wrap the lookups in a local helper, because every other caller references the holder field directly and I want to match them. A test should confirm that the report still posts to the same endpoint with the timestamped detail, and that the uncached chat path still asks for exactly one user id.